The file and folder row bindings name their views after layout ids such as chkFile, imgFile, imgRemoveFromList and textFileName, and each row type uses different names for the same role. Adapter and test code therefore has to remember per-layout names. The rows should expose one shared, role-based set of field names (checkbox, thumbnail, menu button, name, size, date text) so code handling any row reads the same.

Right now FileItemBinding exposes chkFile, imgFile, imgRemoveFromList, textDate, textFileName and textFileSize, and FolderItemBinding has its own set (chkFolder, textFolderName, textFileCount). These names come straight from the layout ids. The new grid-row binding for the archive list already uses thumbnail, nameText, sizeText, dateText and menuButton. So the file row should match: checkBox, thumbnail, menuButton, dateText, nameText, sizeText. The folder row gets the same treatment for the fields it shares. I'm renaming only the public fields. The constructor parameters and the R.id lookups stay as they are, because the layout ids don't change. Renaming the ids themselves would ripple into XML and styles for no real gain.

Every reader of the old fields breaks at compile time. That is probably the file and folder adapters and anything else binding these rows, and all of them need updating. The compiler catches what I miss, so no runtime name mismatch can slip through. imgRemoveFromList becomes menuButton, which describes what it does on the row now. A test should bind real rows and check that nameText, sizeText and dateText show the file's values, that checkBox drives selection, and that menuButton opens the item actions.